In the download grid adapter, the loop variables that walk the adapter's app list are named `downloadInfo2`. Next to the `downloadInfo` parameter they are easy to confuse, so the matching code is hard to read and review. The loops should use a name that says "the entry already in the list". Behaviour must not change.

Two loops in this adapter walk a list of `DownloadInfo` and compare each element's `appName` with a target. In the removal path, the target is `appName`, taken from `downloadInfo` or else from `packageName`. That loop runs under a lock on `appInfoList`, posts a `GridDownloadRemover` for the first match, then breaks. In `containsItem`, the target is the `downloadInfo` parameter's `appName`. The element variable in both loops is `downloadInfo2`, which reads like a second copy of the parameter instead of the listed item. That invites mistakes, such as comparing the parameter with itself. The same kind of suffixed name (`appModels2`, `topCategories2`) is being cleaned up in other adapters and managers, so I'm applying one convention here too.

I'll rename the loop variable to `listed` in both loops and touch nothing else. The casts, the null check in the removal loop, the `break` after the first match, the lock, and the comment that matching is by `appName` all stay as they are. This is a pure local rename inside each loop scope, so nothing outside the file needs to change. There is no new behaviour to test. Existing behaviour of first-match removal and `containsItem` should simply still hold.